Saving a checkout receipt PDF through the system document picker writes the bytes, but the file descriptor the picker hands back is never closed. The descriptor leaks, and the saved document may never be finalized properly. After the write, the descriptor should be released.

In CheckoutReceiptViewModel the receipt export runs on the IO dispatcher. It wraps parcelFileDescriptor.fileDescriptor in a plain FileOutputStream inside use, then writes all of pdfInputStream.readBytes() to it. Closing a FileOutputStream built from a raw FileDescriptor does not close the owning ParcelFileDescriptor. So the descriptor stays open until it is garbage collected or the process dies. For document-provider URIs the provider probably relies on that close to know the write is finished.

I'll switch to ParcelFileDescriptor.AutoCloseOutputStream. It is still an output stream, so the write stays the same, and closing it through use also closes the ParcelFileDescriptor. I prefer that over calling parcelFileDescriptor.close() in a finally block, because a single use scope covers success and exceptions alike. The existing catch branches for FileNotFoundException and IOException stay as they are. The java.io.FileOutputStream import then goes unused and should be dropped. Whatever passes parcelFileDescriptor in should be checked so it does not close it again. A test should confirm the descriptor is closed after a successful write and after a failing one.